Several Robolectric test classes in the truck app carry their own copies of the same helpers. Each has its own Geocoder shadow with a fixed address table and its own way of building a GPS fix and feeding it to the location manager. Each also finds the latest alert dialog and clicks its buttons in its own way, and reads raw text back from the stub server in its own way. The copies have already drifted apart. I want these helpers in one shared place so every map test uses the same behaviour, with no change to what the tests check.

The stops-page test for the map fragment declares a nested Geocoder shadow, `Geo`. Its `getFromLocation` always returns the address stored under "基隆市中正區中正路", looked up by name in the static map. Its `getFromLocationName` answers from the same map. A static `place` helper fills that map. The test also builds a GPS `Location` by hand in `fix()`, has private `dialog()` and `press()` helpers over `ShadowAlertDialog`, and reads the push-record endpoint through a private `pushRecords()` that opens a URL. The stop-activity test has an almost identical shadow, `ShadowGeo`, but it adds a separate `here` field and returns an empty list when that field is null. The activity test builds the same kind of fix and clicks dialog buttons the same way. The copies differ only by accident, which is the problem.

I'll move the Geocoder shadow into its own test class, `GeocoderShadow`. It keeps the `named` map and a `here` address. The `place` helper returns the Address it registers, the way the activity test's version does, so a setup can write `here = place(...)`. I'm following the activity test's model, with an explicit `here` that may be absent, and not the fragment test's hard-coded lookup. The hard-coded key ties reverse geocoding to one address string, and it would fail if the map had been cleared and not refilled. This fragment test's `@Before` then clears `named` and assigns `here` from `place("基隆市中正區中正路", ...)`. Reverse geocoding returns the same address as before, so the test's assertions stay as they are. The `@Config(shadows = ...)` annotation points at the shared class.

The other helpers go into `ServerTestBase`, which every server-backed test already extends. `simulateFix(context, lat, lon)` builds the GPS location with the current wall time and elapsed-realtime nanos and passes it to that context's location manager. The fragment test calls it with `home`, while the maps activity test passes `app()`. The context argument keeps that difference in place without changing which manager receives the fix. `dialog()` and `press(button)` move there as well, and `press` returns the dialog it clicked so the maps activity's `choose` can return it. `press` still idles the main looper after the click, because the button handlers run through it.

The server read gets one general `server(path)` helper in place of the per-test `pushRecords()`. The alert endpoints are POSTed, so the helper sets the method to POST when the path contains "Alert". It returns an empty string on failure and no longer throws an AssertionError. That fits its use inside `idleUntil`. A failed read just leaves the condition false, and the poll times out with "condition not met in time", so a dead server still fails the test, only with a less specific message. At the call site I'll write a comment explaining why the query is `device=` with nothing after it: without a messaging token the device id is empty.

Beyond the shared helpers and the three map test classes, I need to drop the now-unused imports. That covers Address, Geocoder, Location, LocationManager, SystemClock, the java.io and java.net classes, the collection classes, and the Robolectric `Implements`, `Implementation` and `ShadowAlertDialog` annotations and shadow. `MapsActivityTest` loses its own dialog cast and looper idle and calls the shared `dialog()` and `press()` instead. The other helpers I'm putting in the base class, `prefs()`, `loaded()` and `text()`, are probably meant for other test files and should be checked there.

This is a pure test refactor, so the check is that the suites behave the same. The favourite string "101#孝三路口#1004#一、三、五#1#E53935#2" should still be saved. The push record for "仁愛一線 孝三路口" should still appear. The StopTimeSearch intent should still carry runId "101" and routeName "仁愛一線". Because the shadow's map and `here` are static, each `@Before` has to reset them so one test's addresses don't leak into the next.